Many widget click handlers call `onClickLink` with a bare literal `102` for the show type. That hides what the value means, namely that the linked page opens modally, and it invites drift. The call sites should name the meaning so readers and future edits stay consistent.

In `PortalWidgetUnitedWebLinkViewFactory`, the non-external branch of the click handler builds a `PortalUnitedWebLinkPageInfo` from `entity.content_id` and `entity.united_web_link_id`. It then calls `listener.onClickLink(info, 102)`. The same magic `102` appears in the web link, web page, RSS report, information, event search and united web link factories, and in `ContentBlockListFragment`. `ViewInfo` in the event model package already defines `SHOW_TYPE_MODAL`. I'll reference that constant here and add the import, rather than declare a local constant per factory, which would only spread the duplication. A shared constant keeps every caller aligned with whatever `onClickLink` switches on.

I still need to confirm that `SHOW_TYPE_MODAL` equals 102. Otherwise this stops being a pure refactor. Behaviour must not change: the same page info reaches the listener and the show type means the same thing. A test should assert that clicking an internal united web link passes the expected page info together with the modal show type. The other factories and the fragment need the same substitution.